When I ask the assistant a question from a chapter's assistant tab, the chat page never opens. The question is sent as if a chat were already on screen, so nothing useful appears. A new question should open the chat page with the question on it. Separately, when a chapter's image loads again, the old image views should not stay behind alongside the new ones.

In askAssistant I call stopAssistant and then setAssistantActive(true). Further down, I check isAssistantActive() to choose between two paths: run addChatQuestion on the existing chat, or build a fresh page from createReadingPlanTask. Because the flag was just set to true, that check always passes. The else branch is unreachable, and a first question from the assistant tab only injects script into a page that has no chat. The fix is to read isAssistantActive() into a local chatShown before setting the flag, and to branch on that. Moving setAssistantActive later would also work, but the manager path between the two points probably relies on the flag already being set, so capturing the old value is the smaller change. I also need to check what stopAssistant does to the flag.

In the image-loading path, a successful drawable load adds new views without removing any largeImageView or imageView left from an earlier load. I will remove and null both first, so that repeated loads do not stack.

I am splitting the test's tab-opening steps into a shared helper. A new test sends an ASSISTANT-ASK- URL and asserts that the last loaded HTML contains the question.